The level's touch handler still refers to an unreadable import, `m0.g_2`, and calls `Gdx.graphics.b()`. This breaks the build against the real libGDX and Universal Tween Engine APIs, and nobody can tell what the code does. The handler should use the library's real easing equation and frame-delta accessor, so that tap highlights ease the way they should and mouse-wheel zoom scales with frame time.

Right now a tap on a planet in GameInputProcessor starts two tweens on the target sprite: one scales it to planet radius × 3 over the sprite width, and one uses `g_2.e` to ease type 0 toward 1 over 0.2 s. `scrolled` multiplies the scroll amount by `Gdx.graphics.b()`. Neither name matches the libraries the project now uses. LevelManager, PlayLevelState and MultiPlayerGameState are moving to `aurelienribon.tweenengine` and `com.badlogic.gdx`, so this file has to follow. Otherwise it won't compile next to them.

For the tap ease I'm choosing `TweenEquations.easeInCubic`. The other states map their two `g_2` constants to `easeOutSine` and `easeInSine`, but `e` is a different member, so I shouldn't reuse either of those. The scroll multiplier becomes `getDeltaTime()`, which keeps zoom proportional to frame time. I'm keeping the tween types (2 and 0), durations and targets exactly as they are. A check should confirm that the file compiles, that a tap still animates the highlight to the expected scale, and that a wheel scroll calls `zoomToPoint` with 1 plus the scroll sum times delta. Other files with the same odd imports probably still need the same pass.